The cart screen, its cart dialog, the per-item fragment and the list adapter are hard to read because of their names. The list of saved cart rows is called after the table class rather than what it holds. The dialog field is a generic placeholder, and several locals and one accessor have cramped or misspelled names. One log call also repeats the tag as a literal instead of using the class's tag. The goal is clear, consistent names across these classes so the cart code is easier to follow and change, with no change in what users see or what gets stored.

The activity keeps a `List<WanttubuyDB>` field named `wanttubuyDB`. `initAddMoney` reloads it with `new Select().from(WanttubuyDB.class).execute()`, sums the money strings and writes the total to `wtb_money`. The refresh callbacks, the buy button and the cart-dialog branch of `onClick` then read its size or reload it. The dialog is held in `myDialog`, and the adapter is taken from it through `getadapter()`. The same table-named list field turns up in `ShoppingCartDialog`, `WantobuyFragmennt` and `WanttobuyAdapter`. In each place the name says which class the rows are, not that they are the rows currently in the cart, and it differs from the type name by only one letter's case. That makes it easy to misread.

I want a single name, `cartItems`, for that list in all four classes, so one word means the same thing wherever it appears. I'm renaming `myDialog` to `cartDialog` and the local `getadapter` to `adapter`. The dialog's accessor becomes `getAdapter()`, which is the normal Java spelling. Because the activity calls that accessor, the rename in the dialog and the call here have to land together, or the build breaks. I still need to search the project for any other caller of the old `getadapter`. In the dialog I'm also giving the measured-height locals readable names and fixing a comment so it names `updateHeight`. In the fragment and adapter I'm renaming the factory local and the title and money text views, but those don't affect this file.

One small cleanup fits here. The response logger calls `Log.i("TAG", ...)` while the class already has `TAG = "TAG"`. Using the field gives the same log tag and keeps the call in line with the others. I'm not going to extract the three copies of the summing loop into a shared helper, even though the code invites it. Doing so would mix a structural change into a rename, and the dialog branch writes to different views. I'd rather keep this change purely about names.

Behaviour has to stay exactly the same, so I'm keeping the order constraints the comments describe. `initAddMoney` still runs after `wtb_money` is found and before `cart_number` is set, because it loads the list whose size is read next. The buy button still re-queries the table before checking size, so rows removed in the dialog or a fragment are counted. The `getDataSize` callback still takes the count from the number the adapter passes and recomputes the total from the table. The `emptyCart` handler still sets the four fields directly without reading the table. The null checks on `wantobuyFragmennt` stay where they are.

The risk with a rename like this is a missed reference. A leftover `wanttubuyDB` could still compile if another field with that name survives, and then it would silently read stale data. I'm checking that every use in each class is renamed and that no old field declaration is left behind. The anonymous listener classes reach the outer `cartItems` and `cartDialog` fields, so those references have to resolve to the renamed fields and nothing else.

There is no logic to test beyond making sure nothing moved. A test should check that `initAddMoney` still shows "15.50" for rows "12.5" and "3", and "0.00" for an empty cart. It should check that `cart_number` shows the row count after creation and after an `addCart` callback. It should check that the buy button starts `ConfirmOrderActivity` only when the table has rows. Finally, opening the cart dialog should show the same total, and the dialog's adapter should still be reachable through the renamed accessor.